The UI helper utilities, ThreadUtils and KeyboardUtils, are being moved out of com.evernote.util into the account package. ContractNoUiActivity and the other callers still import the old classes, so they need to point at the new location. Until they do, the build breaks. Behaviour must stay the same: the target activity is still started on the main thread.

ContractNoUiActivity imports com.evernote.util.ThreadUtils and calls ThreadUtils.runOnUiThread with a StartTargetRunnable, so that starting the target activity happens on the main thread. The ThreadUtils class in the account package offers this as runOnMainThread, not runOnUiThread. Changing only the import is not enough; the call site has to use the new name too. I'm assuming runOnMainThread posts to the main looper the same way runOnUiThread did. I should check that, and also check whether it runs the runnable right away when the caller is already on the main thread, because the ordering around the return that follows could depend on it.

The other screens that use KeyboardUtils only need their import changed to account.KeyboardUtils. Their calls are probably unchanged, but I still need to look. I'm not keeping a forwarding shim in com.evernote.util. I'd rather fix every caller directly so the old package can be removed. To test, I'd check that StartTargetRunnable runs on the main thread and launches the intent exactly once.